Several small listener and runnable classes in the chat screens use meaningless parameter names like `i`, `appCompatActivity` and `th`, so it is hard to tell which argument is the dispatch id and which is the editor action id. The listeners should read clearly, with parameters named for what they hold and behaviour left exactly as it is.

Today `SearchEditorActionListener` takes `(AppCompatActivity appCompatActivity, int i)` and stores them in `activity` and `classId`. Its `onEditorAction` gets another `int i` and switches on `classId`. Case 0 hands off to `SelectMemberActivity.onSearchEditorActionDispatch`, and the default goes to `ChatGroupDetailsActivity`. Having two different ints both named `i` invites confusion: one chooses the handler, the other is the IME action passed through. I am renaming the constructor parameters to match the fields and calling the callback's int `actionId`, the usual name for it in `OnEditorActionListener`. That makes plain which value is forwarded.

I am only renaming, not restructuring. Splitting the switch into separate classes would be a bigger change that sibling classes would also have to follow. The same treatment goes to the sibling listeners and runnables so they stay consistent: `which`, `position`, `target`/`result`, and `firstVisiblePosition` for a local. Argument order, the casts and the return values stay untouched. Callers pass arguments by position, so they need no edits. There is no new behaviour to test, so a clean build is the check, along with the existing tests if any cover these dispatches.